When a web page asks the SDK to open a share sheet through its JavaScript bridge, for example the withdraw-success share or the share-to-earn invite, no dialog appears. Those calls arrive on the web view's bridge thread, not the UI thread, so the dialog is never shown. The share sheets should open reliably whenever the page requests them.

Today `share` and the share-to-earn handler parse the JSON and then build and show `H5ShareDialog` or `ShareMakeMoneyDialog` right away, on whatever thread called the bridge method. Methods exposed to JavaScript run on the web view's own bridge thread. Creating and showing a Dialog there throws, probably because that thread has no Looper. The outer catch only logs the error, so the page gets no dialog. My fix is to post the dialog construction and `show()` to the web view with `webView.post`, which runs it on the UI thread. I give the posted Runnable its own try/catch and log under the same "share" tag, because an exception thrown there would escape the outer catch. I could look up an Activity and call runOnUiThread instead, but `webView` is always at hand, while the context cast to Activity is the very thing that might fail. The captured strings need to be effectively final, and they already are.

The constructor also calls `webViewMgr.getContext()` without a null check. When the interface is built without a manager, it should fall back to `webView.getContext()`. Whether that is really an Activity still needs a look. If it isn't, the cast fails, and the inner catch logs it.

A test should get the registered "JSInterface" from the page and call `share` on a background thread. It should then wait for a showing `H5ShareDialog` and check that its title text matches the JSON.